The view models still read and write the selected city, last city, card-login city and stored cinema through AppPreferences2. The wanted outcome is that they all go through the single AppPreferences class instead, with no change in behaviour. Then there is one preference entry point for the rest of the code to depend on, and the duplicate class can be retired. In FDiscoveryVM, the cinema-selection flow and the discovery request must keep using the same city values as before.

FDiscoveryVM has three uses of AppPreferences2. Before opening the cinema list with request code 1, it copies getSelectCityCode into setCardLoginSelectCityCode. In onActivityResult, for request code 1 with RESULT_OK, it stores the selected city as the last city. It also passes getSelectCityCode into GetDiscoveryInfoRequest along with the cinema link id, "ALL" and cardType. The other view models that move with it use the same calls: PointsHomeVM, NearbyVM, FMallVM, FMallWindvaneVM and FDiscoveryNewVM, plus getCinemaVo. The need is to consolidate onto AppPreferences, not to fix a logic fault.

I'm doing a plain rename of the import and the call sites. I'm not adding a wrapper or an adapter, since the calls map one to one. This only holds if AppPreferences exposes static methods with the same names and signatures: setCardLoginSelectCityCode, getSelectCityCode, setLastCity and getCinemaVo. It must also read and write the same underlying keys. If it used different storage keys, a city saved by one screen would quietly stop reaching another. That is the edge case I need to confirm in AppPreferences before relying on it.

Everything else in FDiscoveryVM stays as it is: the request code, the CinemaFilter call, and the changeLoadedToFalse handling. Any remaining AppPreferences2 references elsewhere in the project have to move too, or the switch stays half done. A test should pin down that after the request-code-1 result, the last city equals the selected city. It should also check that the discovery request carries the selected city code read through AppPreferences.